The view binding classes, including FragmentPlusGaltetroBinding for the plus screen, implement an interface and call a lookup helper with opaque names, a_2 and b_2.a from the s1 package. Nobody reading the code can tell what these names mean, what contract the classes satisfy, or where the lookup comes from, and the standard AndroidX view binding API already covers both roles. These bindings should rely on the standard AndroidX view binding interface and child-view lookup directly, with no change in behavior. That way they are readable and consistent with the rest of the Android tooling.

FragmentPlusGaltetroBinding declares that it implements s1.a_2. In its bind method it resolves each required child of R.layout.fragment_plus_galtetro through s1.b_2.a(rootView, id). The ids are appBarLayout, flexible_example_cardview, mbPlusSubscribe, nsvContent, podcastTitle, rvContent, toolbar, the tvAdvantage ids, tvEpisodeExclusive, tvSubtitle, tvTermsAndConditions and tvTitle. Each result is cast to its concrete type, such as MisaRioAppBarLayout, CardView, MaterialButton, NestedScrollView, RecyclerView, Toolbar or AppCompatTextView. Before each lookup the method sets id, and if a lookup returns null it breaks out of the labeled missingId block, and the code after it reports the missing id.

My problem is readability and consistency. The names a_2 and b_2.a say nothing about their purpose. Judging by how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably the find-child-by-id lookup. AndroidX provides these under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the binding classes to use those directly, so anyone reading them knows what contract they fulfill.

One option is a small adapter that keeps the s1 names and forwards to AndroidX. That would keep the opaque names in every call site and add nothing. Instead I will switch the imports and the implements clause to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the missingId label and the ordering of lookups stay exactly as they are, so only the source of the contract and the lookup changes. I will also keep the existing comment explaining that field names such as subscribeButton and contentRecyclerView do not follow the layout ids, because that mismatch is still real.

The main thing to confirm is that findChildViewById matches b_2.a for every case this file relies on. It must return null for a missing id, which the break missingId path needs. It must also search descendants of rootView rather than only direct children, because some of these views probably sit deep inside the coordinator layout. I should also confirm that ViewBinding requires only getRoot, and that the existing getRoot already returns a View, since it exposes the private root field. The class comment says root and coordinatorLayout are the same object, and nothing here touches that. I need to check that the androidx.viewbinding artifact is on the compile classpath of this module.

The same swap applies to the other binding classes: PlusDetailBinding, FunPremiumFoundYouBinding and SectionListBinding. They use fully qualified s1 references or imports, and those need the same treatment. Some spots are slightly unusual, such as SectionListBinding reading com.facebook.R.id.title and PlusDetailBinding typing gradientView as a plain View. These still just pass an id and root through the lookup, so they convert the same way. Once every binding is moved over, I should search the project for remaining uses of s1.a_2 and s1.b_2. Only if none remain can those types be removed, and that belongs to a separate step.

A test should inflate fragment_plus_galtetro and call bind, then assert that every public field is non-null and that getRoot returns the root view. A second case should bind a view hierarchy missing one of the required ids, such as toolbar. It should assert that the same failure as before is raised, naming that id. The same checks are worth repeating for the other converted bindings.